When the ARG side-chain builder can't open or write its .pdb file, the failure is silently ignored. It then goes on to sort whatever it stored and writes a .dat file as if nothing went wrong. I/O errors should reach the caller instead, and the output streams should always be closed. That way a broken or partial run isn't mistaken for a good one.

Right now the scan opens a BufferedOutputStream and a BufferedWriter inside a plain try block, and the handler is catch(IOException e){}. If FileOutputStream fails to open, or a write fails partway through the torsion loops, the exception is swallowed. Control falls through to Sort() and MODEL.WriteDat, so a .dat file built from a truncated or empty conformation set looks like a real result. The streams are closed only on the normal path through writer.close(), so an exception mid-scan leaks the file handle.

I'll move both streams into try-with-resources so they close on every path. The catch will rethrow as UncheckedIOException instead of declaring IOException on the method, which would force changes at every caller of the builders. The explicit flush and close at the end of the block can stay, since closing twice is harmless. The sibling builders get the same treatment so their behaviour matches. A test should point fileName at an unwritable location and check two things: that UncheckedIOException is thrown, and that no .dat file appears.